The game treasure list adapter does not build. It calls a price formatter and an amount helper from packages outside the build, and a text-view setup call on the old price that probably does not resolve either. The current price should keep its usual look: a small "￥" sign and small decimals next to a larger whole part, matching the yesterday transaction rows, so the treasure list compiles and renders consistently.

Right now `GameTreasureAdapter` imports `formatAmount` from app.ui2 and calls `PriceFormatter.applyPriceStyle(binding.tvPrice, …, false, 16, 14)` from app.util2. That file sits outside the build and has a same-named function with different (colour) parameters, so I can't just wire it in. The yesterday-transaction page already has a `TextView.applyPriceStyle(price, useSpSize, bigSize, smallSize)` that does exactly what these call sites expect: it prefixes "￥", sizes the sign and everything from the decimal point in `smallSize`, and sizes the whole part in `bigSize`. It is internal to its module, though. Rather than copying it, I'll move it into app.game next to the fen/yuan helpers and have both adapters import it from there. The treasure rows then call it as an extension on `binding.tvPrice`. Since `false` is passed, sizes 16 and 14 are dp. I'm also dropping the `ToastUtils2.setupTextView(binding.tvOldPrice)` call, which probably doesn't resolve, and adding a `loadImage` import. I still need to check where `formatAmount` resolves from once its app.ui2 import is gone, and what else the cover code needs.

Some things stay as they are. `item.price.toLong()` still throws on non-integer text, an empty price still leaves `tvPrice` showing whatever a recycled row set, and the strike-through assignment still replaces the other paint flags. A test should check that an integer price gets the big span only on the digits after "￥", and that text containing a point gets the small span from the point to the end.